The title bar API has misspelled method names, `setLeftOnClikcListener` and `setTitltColor`, and a vague `setTitle2`. Every screen calling them carries the typos, which makes the code hard to read and search. Callers should use correctly spelled, descriptive names.

Each screen styles its title bar the same way in `initTitleBar` or `onCreate`. It sets the back icon, attaches a click listener through `setLeftOnClikcListener` and sets the text color through `setTitltColor`. The list screens for album, artist and folder also call `setTitle2`. The misspellings probably sit on the title view class and the base component, so the callers only repeat them. I want the API renamed to `setLeftOnClickListener`, `setTitleColor` and `setTitleText`, with every call site updated in the same change.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both spellings would leave the typo searchable and invite new uses of it. In this screen only the two title view calls change, and the back action stays `onBackPressed`. The `languageList` setup below them stays where it is, because `loadData` in `onStart` still needs the list to be non-null.

The title view and base classes still need a look, to confirm the definitions are renamed and that no other caller, such as a layout or test, uses the old names. There is no behavior to test. A clean build is the check that no old names remain.